Marking notifications as read in the notification list goes wrong when the server is slow or unreachable. A failed "mark as read" request is resent over and over with no end, and every time the adapter is built it starts another request queue of its own. Over time this piles up background work and network traffic. The app should send a read request once, log a failure and move on, and it should not grow a new network queue each time the list is shown.

Right now the AdapterNotify constructor calls Volley.newRequestQueue(mCtx) on every instance. Each new queue starts its own dispatcher threads and holds on to whatever Context it was given, probably an Activity, so a screen that rebuilds its adapter keeps adding queues. In readnotifyreqvolley the custom RetryPolicy's retry() is empty. Volley treats a retry() that does not throw as a request to try again, so a failing request retries with no limit, which is what the existing comment "retry() never gives up" means. On top of that, onErrorResponse calls readnotifyreqvolley(notifyid) again, so a hard failure queues a brand-new request as well.

To fix the queue, I keep one static RequestQueue, build it lazily on mCtx.getApplicationContext() so it does not hold an Activity, and point volleyqueue at it. I leave the field in place so the rest of the class stays as it is. For the retry loop, retry() rethrows the error, so Volley gives up after the first timeout. I drop the recursive call in onErrorResponse and keep only the Log.d. I considered a counted retry, but marking a notification read is not critical, and one attempt with the existing 50 second timeout is enough. The comments about the queue and the retry policy need updating too. The getCache().clear() call now clears the shared cache, which seems harmless for this endpoint, but I should check whether anything else relies on it.

A test should pin down three things. Two adapters share the same queue. A failing or timed-out read request is attempted once, and onErrorResponse does not send it again.